The widget coroutine classes are hard to read. In UpdateWidgetsAction the captured fields are called val$context, val$appWidgetIds and val$appWidgetManager. The constructor takes the widget ids as a parameter named ints. The resume method's argument is named $this$throwOnFailure. There is also a coroutine scope local in q that nothing ever uses, and the import it needs. Sibling classes such as DeleteWidgetsAction and SaveConfigAction have the same naming problems. I want plain, descriptive names and no dead code, with no change in behaviour, so that these classes can be maintained and reviewed.

Right now UpdateWidgetsAction keeps the context, the widget ids and the AppWidgetManager in final fields whose names start with val$. The constructor receives the ids as ints. k builds a fresh copy of the action from those three fields and the continuation, then stores the incoming object in scope. q calls Utils.throwOnFailure on its argument and casts scope to x into a local that is never read. It then looks up the Database and walks appWidgetIds. For each id it fetches the WidgetRecord and calls Utils.updateWidget when one exists; when there is none it logs "Widget not found in database". The only problems are naming and an unused cast; the behaviour is fine.

I'll rename the fields to context, appWidgetIds and appWidgetManager. The constructor parameter becomes appWidgetIds, which makes this.appWidgetIds=appWidgetIds read naturally. q's parameter becomes result. I'll drop the coroutine scope local and the o3.x import that existed only for it. I'll keep the scope field and the assignment in k. Nothing in q reads that field any more, but it is public, so something outside this class could touch it. Removing it would need checking elsewhere, and that goes beyond a rename. I'll reword the comment in k so it no longer says q reads scope.

One thing to check is whether the cast in q could ever throw. If scope held something other than an x, the old code would fail with a ClassCastException and the new code would not. k always sets scope from the incoming object, and that is probably the coroutine scope the caller passes, so I expect no difference. Still, it is worth confirming at the launch site in the widget provider. The fields are public, so I also need to search the project for anything that reads them by their old names. I'll apply the same renames to DeleteWidgetsAction and to SaveConfigAction's q parameter so they stay consistent. While I'm in DeleteWidgetsAction, I'll remove the pointless toString() on the literal exception message; the message text stays the same.

The tests should pin down that behaviour is unchanged. With a mixed set of ids, where some have records and some don't, updateWidget is called only for ids that have a record. The missing ones are logged and do not stop the loop, and an empty id array does nothing. k must copy all three captured values into the new instance and store the incoming object as its scope.